When a load finishes with status 259, which means success, the task reports it as a failure and passes a message instead of the data. Listeners never get fresh server data, and a screen that first showed cached content stays stale. A 259 response should deliver its data through the normal data callback, even after a cached result has already been shown.

In the branch that handles a finished response, the task stores `dataHull.getErrorMessage()` and then, for status 259, calls `onFailure(getErrorCode(), getMessage())`. The nearby comment treats this as deliberate because 259 is the one status reported even after a cache. But 259 is the success code, so routing it through `onFailure` is the bug. The data the server returned is dropped and the listener sees an error. The fix is to call `onDataReceived(getStatusCode(), getData())` for 259.

I don't gate it on `cachedShown` the way 263 is. Fresh data should replace what the cache put on screen, while failures after a cache stay quiet. I'll reword the field comment to match: failures are still suppressed after a cache except for exceptions, and data is still delivered. The network check here moves to `NetworkUtils2.isNetworkAvailable()`, as other callers are doing.

A test should pin down three things. First, a 259 response with `cachedShown` true calls `onDataReceived` with the status and data and never calls `onFailure`. Second, the same holds without a cache. Third, a 263 after a cache still produces no `onServerError`.